Several Robolectric test classes each carry their own copy of two routines: opening a screen by selecting a drawer item, and finding the snackbar text the app shows. The copies differ in small ways, such as walk order and whether they return text or the view. One shared version of each is wanted so the tests agree and stay easy to maintain.

Today MedicationsTest, AdsTest, StartTest, SettingsTest, HistoryHelpTest and ScheduleTest all do the same drawer steps by hand. Each looks up the NavigationView, finds the menu item, calls onNavigationItemSelected, idles the looper and reads the fragment in fragmentContainer. Only the cast or requireView call at the end differs. I'll put that in AppTestSupport as a generic method that returns the fragment typed to what the caller asks for. That needs an unchecked cast, so I'll suppress the warning. A wrong type will fail at the caller's assignment anyway.

The snackbar search has two forms. MedicationsTest walks the views forward, keeps the last match and returns its string. AdsTest walks children in reverse, returns the first match as a TextView, and uses its parent to click snackbar_action. I'll use the forward walk that keeps the last match, and have it return the TextView or null. AdsTest keeps its view access, and MedicationsTest turns it into a string with a null check. A test should confirm the newest snackbar is found when an older one is still attached. The StartTest check that every drawer item shows the right fragment class already covers the drawer helper.